The alarm message screen for a camera (AlarmPicVideoShowActivity) has tests for deleting selected messages, but nothing checks the main use: tapping an alarm picture in the day's list should show it in the image area, and tapping that image should open the full-size viewer with a real file on disk. The delete test also has a leftover diagnostic assertion that only builds a debug string when no confirmation dialog appears. I want the tap-to-view path covered and the delete test cleaned up, so regressions in picture display or the hand-off to the full-size viewer get caught.

The existing test class opens the alarm screen the way the device list does, passing devId and devType. The delete test taps the title's right button, then edit_select and edit_delete, and confirms the dialog. Before confirming, it asserts that the literal "dialog" equals an expression. That expression returns "dialog" when a dialog exists. When none exists, it returns the latest toast text plus the visibility of media_edit_bottom. This was scaffolding for finding out why no dialog showed. It now only muddies the test. If no dialog appears, the next line fails anyway on sure.findViewById, so I am removing the assertion.

For the new test, the list rv_alarm_pic_video has no real size under Robolectric, so no view holders exist. I measure it with exact 1080×1920 specs and lay it out. I then use findViewHolderForAdapterPosition(1) instead of getChildAt. Position 1 is probably the first picture item, because the adapter likely puts a header or date row at position 0; this needs a check against the adapter. The test clicks rl_pic_item inside that holder, not the row itself, because that is probably where the click listener sits. Play.idle() lets the image load finish. The test then asserts that iv_alarm_pic_video_image_surface has a drawable.

Next, clicking the surface should start LocalImageShowActivity. I read the started intent with shadowOf(a).getNextStartedActivity(). I check the component class name and that the "iamgePath" extra points to an existing file. The extra's odd spelling is what the viewer reads, so the test must use that exact key. Checking isFile() means the picture really was downloaded or cached to disk, not just given a path.

This needs new imports: View, ImageView, File, LocalImageShowActivity, assertNotNull, assertTrue and shadowOf. The fake device world has to provide alarm pictures whose data can be decoded into a bitmap. That probably depends on the test world setup, which I need to check. The MediaTest written alongside has a similar need and makes its photos with ImageIO.